Sensitive-field detection misses many real fields. The checks for password, person-name, postal-address and e-mail inputs only match when a field's input type equals one exact raw number. Fields declared with the usual combination, such as the text class together with a password variation or with extra flags, are not recognised. Their contents may therefore be treated as non-sensitive. Any text field whose class and variation mark it as a password, name, address or e-mail should be detected, whatever other input-type flags are set.

Right now SensitiveFieldChecker compares textView.getInputType() for exact equality with 128, 96, 112 and 32. Those numbers are the bare variation values for password, person name, postal address and e-mail address. An EditText that declares a text password normally carries TYPE_CLASS_TEXT combined with the variation, and often flags such as no-suggestions or multi-line as well. Its input type is therefore never exactly 128, so the equality check fails. The password check still falls back to PasswordTransformationMethod, but the name, address and e-mail checks have no input-type fallback. The e-mail check does fall back to matching the text against the e-mail pattern. The root cause is comparing a packed bit field as a single integer.

I'll add one private static helper that masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result to TYPE_CLASS_TEXT | variation. Masking drops the flag bits, so extra flags no longer matter. Including the class in the comparison matters because variation values overlap across classes. A number-class field with its own variation could otherwise be misread as a text variation. I'll use the InputType constants instead of raw literals so intent is clear, and update the password comment to match.

Edge cases: a field whose type is exactly 128 with no class bits set will now fail the input-type check. For the password check it still passes if a PasswordTransformationMethod is set, and for the e-mail check it still passes if the text matches the e-mail pattern; for the name and address checks it is simply no longer recognised. Web and visible-password variations are separate values, so they are still not matched. Tests should cover text class plus each variation, with and without flags; a number-class field with an overlapping variation value returning false; and the existing transformation-method and e-mail-pattern fallbacks.